The global store of mall listings is a `List<MallData>`, but it is named `MallData.dataMap`. The name suggests a keyed map, which misleads anyone reading code that indexes it, checks `contains`, or relies on its insertion order. The field should be renamed to something that reflects that it is a list, and every place in the plugin and its tests that reads or writes it should use the new name. Behaviour must stay exactly the same.

`MallData.dataMap` is declared as `new ArrayList<>()`, and every caller treats it as a list. `ClientHandler` walks it by index with `get(i)` and `remove(i)` when taking a listing down, in `hasMallData`, and in `delMallData`, and it checks `contains(md)` before a removal. `ClientMallData` depends on insertion order and then reverses the result to show the newest listings first, and `reList` clears and rebuilds the store in time order. Nothing uses keyed lookup, so the name is simply wrong. I'm renaming the field to `dataList` rather than changing its type to a real map, because a map would break index-based removal, ordering, and the duplicate check in `addData`, which matches on price, owner and time.

This is a field rename on a public static, so every reference has to move at once or the build breaks. That covers `ClientHandler`, `OnPlayerClickInv`, `OnPlayerChat`, `CustomInventoryListeners`, `MallGUI`, `ClientMallData`, `SQLQuery` (including its comment), `MallData` itself, and the `ClientMallTest` fixture. I'll also update the comments that mention the old name. I won't touch the existing remove-while-iterating-forward loops, because changing them would alter behaviour. After the rename, a project-wide search for `dataMap` should return nothing except unrelated names such as `invMap`. The existing `filteredPagesDoNotRepeat` test, which fills and clears the list, should still pass with only the rename and confirm that paging and filtering behave as before.